The main screen cannot show the current project's task list (work orders and communication items), because nothing fetches it from the server. Users need to see their pending tasks on the main screen. A failed load should clear the shown list rather than leave stale data.

MainRepository already holds the pattern for every call on the main screen. loadCommunityInfo takes the apiService Flowable, composes RxSchedulers.ioMain(), ResponseTransformer and ErrorResponseFunction, subscribes a dedicated callback that writes into a MutableLiveData, and registers that callback with addDisposable. Tasks have no such path. I'm adding a getTaskList endpoint on ApiService that returns BaseResponse<TaskBeanVO>, plus a loadTasks(resultLiveData) in the repository that follows the same chain. That keeps threading, error mapping and disposal identical to the other loaders and avoids writing a one-off subscription.

The callback, TaskListCallback, overrides onError to set the value to null. The floor and unit callbacks do not do this, so on failure they keep the old value. For tasks I want the UI to know the load failed. MainViewModel gets a taskListLiveData and a loadTasks() that forward to the repository. A test should check two things. A successful response must land in the LiveData. An error must leave it null and not keep the previous value.